FTP downloads report failure in the status log but carry on as if nothing went wrong. A refused connection, a failed server login or an unreachable proxy still hands back a client, and a download whose transfer was never confirmed still counts as a success. The proxy login also tries our own proxy credentials at the wrong moment. I want every failed connection or login to yield no usable client and leave no open socket behind. A download should only succeed when the file stream was obtained and the transfer was confirmed. Today broken downloads look successful.

The connecting method in FtpLoader logs failures but never stops on them. With proxies, a bad reply code triggers `continue`, but the socket from that attempt stays open, and the next `ftpClient.connect` runs on a client that is still connected. If `connect` itself throws, the outer `catch (Exception e)` sets a status and then falls through to `return ftpClient`. After the loop, if every proxy failed, the same half-initialised client is returned. A failed login at the target server sets an error and then hits `break`, so the caller again gets the client. The direct path does the same thing: a non-positive reply code still goes on to `login`, and a failed login still returns the client.

The proxy login logic is inverted. When `login("", "")` fails we warn, and the proxy credentials from `connectionSettings` are only tried in the `else if`, which means only after the anonymous login has already succeeded. The intent is clearly the reverse: try anonymous first, and fall back to our own proxy credentials only if that is refused. So the second attempt belongs inside the failure branch.

My approach is to make every failure point end in a disconnect followed by `return null`, so a null client consistently means "no connection". The one exception is a per-proxy connect failure. I catch that locally, log it, and `continue`, so the next proxy still gets a chance instead of the whole method bailing out through the outer catch. A bad reply code from one proxy also disconnects before continuing. After the loop, `!ftpClient.isConnected()` tells me no proxy worked. I use a small helper that disconnects only when the client is connected and swallows the `IOException`, because disconnect can throw and must not hide the original failure. The outer catch also disconnects and returns null.

On the download side, `retrieveFileStream` can return null, for example when the file is missing. Right now that null goes straight into `Utils.copyStreamWithProgress`. I check for null and return false with the existing "not downloaded" status. commons-net also expects the data stream to be closed before `completePendingCommand`, so I close it in a finally block right after the copy. If `completePendingCommand` returns false, the method now returns false instead of true. The comment that says true is still returned has to be updated to match.

Because null is now a normal result of the connecting method, every caller needs a look to confirm it checks for null before using the client, or treats null as a failed transfer. I expect the download path already guards on this, but I haven't verified it. The proxy failure messages stay as they are.

For tests, a mocked FTPClient should cover these cases. A negative reply code on the direct path returns null and disconnects. A failed server login returns null. A connect exception on the first proxy moves on to the second. All proxies failing returns null with no lingering connection. An anonymous proxy login refusal leads to an attempt with the proxy credentials. A successful anonymous login does not trigger that attempt. For the download, a null stream returns false, the stream is closed before `completePendingCommand` is called, and a false confirmation makes the download report false.